Saving a preview to the gallery always shows the "saved" message, even when the copy fails. A user then believes the file is in their gallery when it is not. The message should reflect whether the save actually worked, with an error shown on failure.

Right now saveToGallery in PreviewActivity calls AppDataProvider.saveCacheFileToGallery and then unconditionally toasts R.string.preview_saved. The helper returns nothing. When FileUtils.copyFile throws, it skips the media scan and only prints the stack trace, so the activity cannot tell that the copy failed. The fix is to have the helper report the outcome: it returns true after the copy and scan are started, and false from the catch block. The activity then picks preview_saved or some_error_occurred for the toast. I prefer a return value over moving a Toast into the data provider because the helper should stay free of UI concerns.

One limit is that true only means the copy finished and the scan was requested. The scan's own completion is still ignored. I should check for any other callers of saveCacheFileToGallery; ignoring the new boolean still compiles, but they may want to use it. A test should pin down both toast texts: the success message for an existing cached file, and the error string when the source file is missing.